The notification manager no longer agrees with the notification callback contract or with the current habit and reminder-rule models. Sometimes a ritual's alarm cannot ring because another ritual or a training is playing. The user should then get a notification listing that ritual's habits still to do today. When a remote rule switches a ritual's reminders off, the user should get a notification showing the rule's title and summary. Right now these paths do not line up with their callers, so neither notification can be relied on. Both should work again against the current contract.

In this manager, the method that builds the ritual play-screen notification is called onMissed and marked @Override. Callers on the alarm side, though, call onTitleUpdated on NotificationCallback. The reminder-disabler handler onScheduled takes a DisableReminderInfo and reads getDescription. The interface itself declares onScheduled with an AnimateProgressListener parameter, which matches neither. Two places in this class fetch a ritual's habits with getUserHabitsForRitual. The other code working on the same selection uses findAllByRitual.

I'll rename onMissed to onTitleUpdated rather than add a second entry point that forwards to it. Callers already use that name, and one method keeps the contract small. For the disabler, I'll settle on RitualReminderDisabler as the single type. It describes the remote rule: id, ritual type, condition, whether to notify, title and summary. I'll change both the interface and this implementation to take it. The notification description then comes from getSummary, since that type has no getDescription. The habit lookups switch to findAllByRitual on userHabitRepository. The in-progress text is still built with selectInProgress and clock.now(), the same way the alarm service and the new missed-alarm notifier build it.

Some behaviour has to stay the same. The notification id stays "disable_reminder_" plus the ritual row id, because onScheduleCanceled rebuilds it from the row id alone. The ritual intent is still created with the in-progress text and the true flag. The comments stress that the in-progress list comes from the repository for the ritual, not from the userHabits argument, and that must hold after the rename. If every habit is done or skipped today, the formatter yields an empty string, and the notification should still build. I still need to check any other implementations or test fakes of NotificationCallback, since they must follow the renamed method and new parameter type. The same goes for the code that parses remote rules into the disabler type, and for any remaining callers of getUserHabitsForRitual.

A test should call onTitleUpdated and check that the intent carries the given text. It should call onScheduled with a disabler and check that the id uses the row id and the description equals the summary. A repository-backed case should confirm that habits done or skipped since the start of today drop out of the in-progress list.